The view-page test for the accessibility tree (VIPageTest) and its sibling settings tests are written with lambdas throughout. The project's test code probably builds at a source level that does not accept them, so these tests do not compile and none of their checks run. I want VIPageTest rewritten in the older style so it compiles and still proves the same things. The fader level, input gain and cut must still reach the console and show its answer. Alt+S must still read the status aloud. A memory must load only after confirmation. The input controls must still leave and return with the fader block's width.

Today VIPageTest leans on lambdas everywhere. It passes them to `onEdt` and `waitFor`, it hands them to `SwingUtilities.invokeAndWait` for the spinner "up" actions and the Alt+S and F6 key dispatches, and it uses a stream over `SwingDriver.find(dialog, JLabel.class)` to look for the confirmation text. The other settings tests are being moved the same way, to `Callable` and `Runnable` anonymous classes, so the goal is clear. Every lambda and the stream have to go, and the assertions have to stay equivalent.

A literal one-for-one translation would make the file much longer and harder to read, because every spinner nudge, key press and wait would become a nested anonymous class. So I'll pull the repeated shapes into small static helpers. `up(spinner)` fires the editor's "up" action on the event thread. `key(component, modifiers, code, c)` posts a KEY_PRESSED through the current keyboard focus manager with `invokeLater`. `waitForValue` waits until a spinner's value rises above the earlier one and returns it. `waitForFocus` waits for a component to hold focus. `waitForTree` waits for a control node to be in or out of the tree while the parent node lists an exact set of children. With these, each test still reads as a narrative. The gain check becomes an exact assertion of `gainBefore + 1` on the value that `waitForValue` returns. That is close to the old equality wait, but it now fails on a wrong value instead of timing out. The stream becomes a plain loop that ORs together a match flag.

Next, `focus` and `pressEnter` are only ever used as a pair, so I'll fold the focusing into `pressEnter`. It brings the frame to the front, selects "Load Memory" in the tree, waits for tree focus, sends F6, waits for combo focus, then sends Enter and waits for the dialog. The Cancel and Load paths both go through it, so both start from the same focus state. The two waits on the loaded memory and on its announcement become a single condition, which is fine because the announcement only makes sense once the load has happened. The cut click goes through `SwingDriver.click`, as in GeneralSettingsTest.

The setup also saves and restores the look and feel and the previous main frame. Since `onEdt` itself installs the program's look and feel, as the spinner comment now says, I'll drop the `UIManager` save and restore and the `mainFrame` bookkeeping. Teardown then only cleans up the page and disposes the frame. Other test classes probably set their own main frame when they need one, but that still needs a look. In `node()`, the `assertNotNull`/`assertFalse` pair becomes a single `assertTrue(name + " is shown", ...)`. A missing node already fails inside `waitFor`.

One edge I have to be careful with is reading Swing state. The old code wrapped nearly every read in `onEdt`. In the new version, some reads go straight to the component: the spinner values, `cut.isSelected()`, the combo's item count and selection, and the status text after `SwingDriver.flush()`. Whether `waitFor` polls on the event thread is something I still need to check in `StandIn`. If it does not, those reads should keep an `onEdt` wrapper, as `node()` and `waitForTree` do, because tree structure is the most likely place for a race.

The tests should still pin down that the spinner shows exactly the console's level divided by ten, and that the gain moves by one step. The cut should flip on the console and the check box should follow it. The Alt+S status should mention "Path width Mono" and the current level. Cancel should leave the current memory unchanged, Load should make the chosen memory current and announce it, and after reactivation the combo should select it and list every memory. Finally, a widthless fader block should leave only "[Fader Cut]", and restoring it should bring back the three fader children with phantom under "Input".